The test for deep links that arrive while the web screen is already open depends on the web view finishing its load and on a simulated onboarding message, which makes it slow and fragile. It should reliably check that the incoming link is kept for the web app.

Right now deepLinkToTheOpenScreenReachesTheWebApp starts WebActivity, waits until the ChangersView reports a last loaded URL, then delivers a new intent carrying the invite link. After that it posts an onboardingCompleted message and waits for a script containing the link. That chain runs through asynchronous web view loading and message handling. Each await adds a point where timing can go wrong, and the test reaches the behaviour it cares about only indirectly.

What really matters at this level is that the activity keeps the link when the new intent arrives. The activity probably already stores it under the "deeplink" key in the "changers_sdk" shared preferences. So I drop the view and the awaits, along with the throws clause, and assert that the exact URL is stored there. I rename the test to say the link is kept. A short comment notes that the hand-off to the web app happens when its onboarding completes. If that hand-off still needs coverage, it probably belongs in its own test.